In `silentInstall`, the code inside the main-thread coroutine block for the missing install-permission case is indented at the same level as the `launch` call. That hides the block structure and breaks the file's style. The lines should be re-indented so the nesting is clear, with no change in behaviour.

When `context.packageManager.canRequestPackageInstalls()` returns false, `silentInstall` launches a coroutine on `Dispatchers.Main`. The coroutine shows a toast asking for the unknown-sources permission, then starts the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with the package URI and `FLAG_ACTIVITY_NEW_TASK`. After that, `silentInstall` returns. The toast call and the `startActivity` call sit at the same indent as `GlobalScope.launch`. A reader could easily take them for statements that run right away rather than the body of the lambda.

The fix is whitespace only. I indent the lambda body one more level so it sits inside its opener and closing brace. The toast text, the intent, its flags and the early `return` all stay exactly the same. The toast and activity launch still run on the main dispatcher, and `return` still runs right after launching the coroutine. There is no behaviour to test. A compile and a quick look are enough.